In the activity's database code, the local variable that holds `Environment.getExternalStorageDirectory()` is called `fold` in the Google-to-Firebase migration routine, in `hasDatabase`, and in `doResotreDatabase`. The name reads like a typo for "folder" and hides what the value actually is: the root of external storage, onto which `SDCardPath` and the database file names are joined. That makes these path-heavy methods harder to read and review. I want the variable renamed to say plainly that it is the storage root, everywhere it is used, with no change to which files are read, written, or deleted.

Each of the three methods starts by assigning `Environment.getExternalStorageDirectory()` to a local `File` named `fold`. It then builds every path by string concatenation: `fold + "/" + SDCardPath`, followed by a prefix and a user ID. The migration routine uses it for the encrypted Google file, the `_backG` copy, the decrypted Firebase file opened with `SQLiteDatabase.openDatabase`, the re-read before re-encryption, and the two cleanup deletions. `hasDatabase` uses it for one existence check. `doResotreDatabase` uses it for the encrypted file, the decrypted file it opens read-only, the `decryptedFile` it copies out, and three `TryToDeleteFile` calls spread across the normal path and both catch blocks.

The problem is only the name. `fold` doesn't say that this is the external storage root and not the app folder under `SDCardPath`. A reader checking whether a delete targets the right directory has to scroll back to find out. `storageRoot` states it directly and sets it apart from `SDCardPath`, which is the subfolder.

I am keeping this a pure rename. The code suggests larger cleanups: pulling out a helper that returns the `SDCardPath` directory, building paths with `File(parent, child)` everywhere, and fixing the misspelled `doResotreDatabase` and `decrptData`. I'm leaving those alone for now. The method names may be called from elsewhere, possibly from the Unity side by name, so renaming them needs a wider check than this file. Restructuring the path building would mix a behaviour-sensitive change into what should be a trivially reviewable one. Local variable names have no visibility outside their method, so nothing else in the project depends on `fold`.

The risk is missing an occurrence or capturing a different variable. In the migration routine, the short names nearby are `f` and `e`, and `e` is reused as a `File`. In `doResotreDatabase`, `e` is the caught `Exception`. None of these is `storageRoot`, so the new name causes no shadowing. The string concatenation calls `File.toString()` on the new variable exactly as before, so every path string comes out identical. `encryptFileG` and `encryptFile` are declared `final`, and the Chinese comments stay where they are. I'll replace every use, including those inside the catch blocks. A leftover reference would not compile, since the old declaration disappears in each method.

Nothing else needs to change. No fields, signatures, or other files refer to this local, and the code paths, exception handling, and return codes (0 and 1) in `doResotreDatabase` stay the same.

For verification, compiling is the main check: any stray `fold` fails the build. Beyond that, a test should confirm the behaviour is unchanged. `hasDatabase` should still return true only when the encrypted file exists under the storage root plus `SDCardPath`. `doResotreDatabase` should still delete the decrypted temp file on success and on the exception paths. The migration should still leave the `_backG` copy and remove both the original Google-encrypted file and the intermediate decrypted file.